The list screens write the divider insets straight into public fields on DividerDecoration. That exposes its internals to every fragment. Callers should set the start and end insets through the decoration's own API. Divider appearance must stay the same everywhere: the same dimension on both ends, so the inset is symmetric.

Right now ResourceFragment builds a DividerDecoration from the linear layout manager's orientation. It then assigns the pixel size of dimension 2131166307 directly to decoration.insetStart and decoration.insetEnd before attaching it to the list. Several other fragments do the same thing by field assignment. They include SiteSettingsFragment, BlockListFragment, SwipeFragment, LanguagePickerFragment, SpeedDialFragment and ResourceListFragment, and some of them use R.dimen.divider_padding or 2131166214. I want every caller to go through setter methods on the decoration. That way the class can stop exposing those fields, and it can react when an inset changes if it needs to.

The better alternative is to leave the fields public and just document them, but that keeps callers coupled to the layout of the class. The change is mechanical: each assignment becomes setDividerInsetStart or setDividerInsetEnd, with the same resource value and the same order of calls. The DividerDecoration class itself probably needs these setters added, and any callers not yet converted still need a look. A test should confirm that setting both insets gives the same drawn divider bounds as before, with equal start and end insets.